When getCalendarFromFormatDate in DateTimeUtils gets a date string that does not match the given pattern, it logs the parse failure and then carries on anyway. Callers have no clean way to tell a bad input from a real date. For unparseable input it should give back a clear "no result" value, and its documentation should say so, so that callers can handle bad input themselves.

Today the method builds a SimpleDateFormat from the pattern and locale and tries sdf.parse(date). If that throws a ParseException, it prints the stack trace and keeps going. The variable da is then probably still unset, so calendar.setTime(da) likely ends in a NullPointerException. Either way the caller never gets a usable signal. The simplest fix that keeps the signature is to return null straight from the catch block. Rethrowing a checked exception would break every existing call site, and falling back to the current time would hide bad data. I'm keeping the printStackTrace so failures still show in logs.

I'll update the Javadoc to say the method returns null on a mismatch. Callers that dereference the result need checking, since they may now get null where they used to crash inside this method. A test should check that a string that doesn't match the pattern yields null without throwing, and that a string that matches still gives a Calendar set to the parsed instant.